The generic paged-list mapper is called DeleteAccountReasonPagedListMapper, yet the live, location and prayer-request repositories all use it for their own item types. The name misleads readers about what it does. It should get a name that fits its generic role, with every consumer and DI wiring updated.

Today LiveRepositoryImpl takes a DeleteAccountReasonPagedListMapper for paged transmissions. That class has nothing to do with account deletion. It maps any PagedListResponse to a Page<Any?>, applying an optional itemMapper that defaults to identity. LocationRepositoryImpl and WelleLixRepositoryImpl use it the same way, and LiveModule builds it for all of them. The name comes across as a copy-paste leftover, so I am renaming the class to AnyPagedListMapper, which says what it really does. I am keeping the behaviour as it is, rather than making it generic over item types, so the change stays a pure rename.

Some consumers import it from listmapper and others from paging. To keep the paging import path resolving, I am adding a typealias there instead of editing every importer's package. In this file only the import and the constructor parameter type change. The Koin wiring in LiveModule has to construct the new name too. There is no behaviour change to test. Compiling the DI modules, plus an existing repository test that maps a page, should confirm the wiring still resolves.